In NotesActivity, the notes preferences are opened with the bare number 0 as the mode. A comment has to explain that 0 means private, and the intent is not obvious from the call. The call should state the private access mode by name so readers see it directly, with no change in behaviour.

NotesActivity calls getSharedPreferences("Notes", 0) while building its layout. A comment just above says mode 0 is MODE_PRIVATE, so the file is readable only by this app. The behaviour is right. The trouble is readability: a reader has to trust the comment to know what the literal means, and a bare number invites a careless edit to some other value. The fix is to pass Context.MODE_PRIVATE, which has the same value, and to import android.content.Context. The activity is a Context, so MODE_PRIVATE would probably also resolve without the qualifier. I qualify it anyway so the origin of the constant is plain. Once the constant is named, the comment is mostly redundant and could be trimmed later.

There are no edge cases, because the value passed to the framework does not change. Existing stored notes stay readable under the same "Notes" file name. A test only needs to confirm that notes saved before the change still load afterwards. Other modules probably use the same pattern of literal modes in their own getSharedPreferences calls and still need a look.